The saved-search "mark as read" request function, like the code around it, uses a mix of type names for the same concepts. Its async result is typed one way while the interfaces it plugs into expect another. Extension handles and field keys have names that clash with the ones other classes use, and message values go under yet another base type. The result is inconsistent code that may no longer build against the shared types. I want this function moved to the project's common names for futures, extension descriptors, context keys and generated messages. Its behaviour must not change.

Today apply takes a CachedItem and gets the StreamDataManager from its owner, a MarkSavedSearchAsReadEventListener. It reads the page request and looks up the Request5 extension on it, falling back to the default when the extension is missing. It then rebuilds a chain of nested messages: Request5, then TextBinding, ContactEntry, TextValue2 and ItemList2, and finally each ItemEntry2 and its ItemMetadata. At each level it checks a presence bit, substitutes DEFAULT_INSTANCE when the field is null, and calls dynamicMethod(5) to get a builder before merging. The method returns a FutureResult. The extension handle is an ExtensionDescriptor, the key passed to getField is cast to ExtensionFieldKey, and every intermediate message is held as a ProtoMessage.

The trouble is naming, not logic. Across the project the same ideas go by different names. In the profile header callbacks, ExtensionDescriptor is the type of the key cast, while here it is the type of the extension itself. One name means two different things depending on the file. Those callbacks are moving to Descriptor for the extension and ContextKey for the key, and other code is moving off its older future helpers. This file has to follow, or it will stop agreeing with the shared types. The interface that apply implements probably now declares a ListenableFuture return, which I need to confirm on the interface itself.

My plan is a pure type substitution. The return type becomes ListenableFuture. The extension local becomes a Descriptor and the getField key is cast to ContextKey. Every ProtoMessage local becomes a GeneratedMessage. I considered leaving the locals as ProtoMessage, since they are immediately cast to concrete types anyway. That would keep a third name for the message base type alive in the file. Using GeneratedMessage makes dynamicMethod and the DEFAULT_INSTANCE assignments line up with the type the rest of the code uses. I am not touching the control flow, the bit masks (1 at each nested level, 4 for metadata on entries), the null-to-default fallbacks, or the per-index write-back loop.

The edge cases are the ones the code already handles, and they must survive unchanged. When the extension value is null, the descriptor default is used, so an absent request still has its target removed. Each nested level is rebuilt only when its presence bit is set. Entries are rewritten at their index even when they have no metadata. The concrete types behind each field need checking: TextBinding, ContactEntry, TextValue2, ItemList2 and ItemMetadata must actually extend GeneratedMessage, or the null-default assignments will not compile. The ContextKey cast on extension.descriptor has to match what getField now accepts.

Other code moves at the same time. The profile header callbacks get the same Descriptor and ContextKey treatment, and there peer() becomes getPeer(). In MultiCaseFunction, FutureUtils becomes FutureUtils2 and FutureTransforms becomes Futures2. The file containing MultiTaskCallable is also changing, but that is separate work. I still need to check that nothing else in this module refers to the old names in ways that would break. The later part of apply, beyond the metadata read, may hold more of the old types and needs the same rename.

For tests, I want the behaviour pinned before and after. Given a cached item whose entries carry metadata with the enabled flag set, apply should produce a stored card where every entry's flag is cleared and the target is dropped. A request with no Request5 extension should still come out with the target removed. Entries without the metadata bit should stay without metadata, and entry order should be preserved. The returned future should complete as the caller expects.